Several Robolectric test classes each carry their own private copies of the same small helpers. They find the list row that holds some text, fire a SwipeRefreshLayout's refresh listener as if the user had pulled, and create the Retrofit SeaService. Other tests build the service inline. The copies are identical or nearly so. Any fix to one has to be repeated in every copy, and new tests end up copying them again. The shared test base class should offer these helpers once, so every test class uses the same behaviour.

Today the AppTest base class has clickRow, which climbs from the view showing the text up to the child of the RecyclerView and clicks it. CartOrderTest and AddressTest each keep their own private row() with that same climb, minus the click. CartOrderTest and AddressTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. CartOrderTest, AddressTest and AccountTest each define a private service(). FavouriteCouponTest and BrowseTest call SeaRetrofit.getRetrofit().create(SeaService.class) inline. Even login() in AppTest builds the service by hand.

I'll split clickRow into a public row() that returns the row view, with clickRow delegating to it. I'll add a public pull(SwipeRefreshLayout) that does the reflection, and a public service(). login() will use service(). The java.time.Duration import in AppTest is probably unused, so I'll drop it and import Field and SwipeRefreshLayout instead. Moving the code up, rather than into a separate utility class, keeps the calls unqualified in subclasses, which already call find and login the same way.

AddressTest keeps its own pull(View) overload. It picks either the content layout or the empty layout depending on which is shown, then casts to SwipeRefreshLayout and calls the base pull. Overload resolution separates the two by parameter type. I still need to check that both R.id.content and R.id.empty really are SwipeRefreshLayouts. The subclasses lose their private copies and the now-unused SeaRetrofit, SeaService and Field imports. BrowseTest's stray assertNotNull import can go too. This change has no behaviour of its own to pin down. The existing tests in each class pass through the shared helpers, so they should still pass unchanged.